The combination-group screen still reads its six theme colours from AppParamDefinitions through the old generic accessor. The parameter definitions now expose colours through a colour-specific reader, and other screens already use it. This screen needs to match so it compiles and reads colours the same way.

In onCreate, after AppUtils.setLandscape, the activity fills colorTab, colorButton, colorPanel, colorGradient, colorText and colorAccent by calling value() on mainColor, secondaryColor, listColor, mainTextColor, secondaryTextColor and listTextColor. Colour parameters are now read with getColor(). That is the call listas, SalasAdapter and PendientesButtonAdapter4 are moving to, replacing both value() and get(). Keeping value() here would leave this screen on an accessor the colour parameters probably no longer provide. The fix is to switch each of the six reads to getColor(). I will keep the same parameter-to-field mapping, even where the pairing looks odd, such as mainTextColor going into colorGradient.

Right after these reads, colorTab and colorButton are set again to Database.colorLightGray and colorMidGray. For those two fields the visible colours stay the same. Lines after that likely reset other fields too, and I will check that. listas has the same pattern. A check should confirm that the activity builds, and that getColor() returns the same integer colour value() used to return for these parameters.